The networking classes use vague or misleading names for their fields and constants. The thread field on a socket connection and the one on the socket acceptor are both called `handler`. The UDP server field on the connection manager is `udpHandler`. The read offset constant is `INITIAL_VALUE`. Readers have to trace each use to learn what these hold. I want names that say what each thing is, with no change in behavior.

In `SocketConnection`, the `handler` field holds the `ConnectionThread`, which owns the socket and the input and output streams. `send` writes a length-prefixed UTF-8 body through `handler.output`. The reader thread calls `readFully` with `INITIAL_VALUE` as its offset, and that name says nothing about its role. `SocketAcceptor` also calls its `AcceptThread` field `handler`, and `ConnectionManager` names a `UdpServer` field `udpHandler`. So "handler" means three different kinds of object. I rename them to `connectionThread`, `acceptThread`, `udpServer` and `READ_OFFSET`. The value stays 0, so the read still fills the buffer from the start.

This is a rename only. No logic, synchronization or message framing changes, and `MAX_MESSAGE_BYTES` stays as it is. Every reference in other classes has to follow, because these are public fields. That covers the accept loop starting `connection.connectionThread`, the manager closing `connectionThread.socket`, the acceptor being restarted through `acceptThread`, and the shutdown path. The manager has a local variable named `udpServer`, so the assignment becomes `this.udpServer = udpServer`, which is still correct. Other code probably reads these fields too, and a full project build should catch any leftover reference. Existing connection tests should pass unchanged. A round-trip send and receive of a length-prefixed message is the useful check that framing is untouched.